The splash screen test fakes a tap by sending a touch to the inner llMain layout at a fixed point (10,10). That ties the test to one view ID and one spot. The test should tap the screen as a user would, so it stays valid however the splash layout is arranged.

Right now tapOnTheScreenOpensTheIntro looks up R.id.llMain and dispatches an ACTION_DOWN at coordinates 10,10 to it. Then it checks that the next started activity is AppInfoActivity with flag 0. That only shows llMain reacts to a touch in its own corner. If the layout is restructured, the ID renamed, or the listener moved to another view, the test breaks or stops meaning "tap anywhere on the screen". The other screen tests are probably moving toward driving real touches through parents, as with the RecyclerView row tap.

I'll dispatch the event to the window's decor view, splash.getWindow().getDecorView(), at its centre (width/2, height/2 as floats). The touch then routes through the normal view hierarchy to whichever child handles it. This needs an android.view.View import. The centre is a reasonable proxy for "the screen", but the decor view must already have a laid-out size, which probably holds after the activity is set up. The version text check and the intent assertions stay the same.